Several names around attribution syncing and tracking-URL macros say nothing about what they hold. On `AdRequestHelper`, the cached show and click sync intervals are called `cachedIntegerOne` and `cachedIntegerTwo`. In the attribution code, a local holding the ad's source is called `dspType`, and the encrypted payload and its signature are `plain1` and `sig1`. Readers have to trace the config keys or comments to learn what each value is, and that invites mix-ups between the two intervals. Please give these values names that match what they hold. Behaviour must not change.

Today the attribution manager reads two remote config values, `show_data_sync_time_interval` and `click_data_sync_time_interval`. Each defaults to -1, and each is cached on first use in a public static `Integer` on `AdRequestHelper`. The show interval lives in `cachedIntegerOne` and the click interval in `cachedIntegerTwo`. The show interval is read in three places: the show-path check that logs "Show func disable." when it is -1, the enablement check, and the code that logs "Attr showConfig". The click interval is read only in the enablement check, where either value being 0 or more turns attribution on. The reset method on `AdRequestHelper` nulls both fields inside a `synchronized` block, together with the two request bodies, so the next access reads config again.

The problem is only naming. "One" and "Two" carry no meaning. Because the same pair is read in several places, it is easy to fetch the wrong key into the wrong slot and not notice. The local names have the same fault. `dspType` holds `adsDTO.source`, and the comment beside it already says "source 4". `plain1` holds the Base64 output of the encryption step, which is the opposite of plain. `sig1` is the computed signature sent as "sign", next to the payload sent as "data" in the `ContentValues`. I plan `showSyncIntervalHours` and `clickSyncIntervalHours` for the fields. I plan `source`, `encryptedPayload` and `signature` for the locals. The "Hours" suffix matches the existing `intervalHours` local that reads the show value.

I considered going further. I could pull the repeated "if null, read config, then default to -1" blocks into one accessor, or move the cache out of `AdRequestHelper` into this manager. The duplication invites exactly that. But it would change where and when the config is read, and it would change what the synchronized reset covers. That goes beyond a rename, so I am keeping this a pure rename. The fields stay public static nullable `Integer`s in the same class, and the reset still clears both together with the request bodies. Adding comments to the old names was the other option. I rejected it, because the names would still mislead wherever they are used.

The edge cases are all about keeping behaviour the same. The null check and the `?: -1` fallback stay exactly as they are, so an unset or -1 value still disables show syncing and still counts against enablement. The GAID replacement still needs source 4, a URL containing `__GAID__`, and a GAID that is not null or empty. The encryption and signing steps keep their order and the fallback to an empty string. Only the names of the results change, and the same values go into the same `ContentValues` keys.

Since the fields are public, other code may refer to `cachedIntegerOne` or `cachedIntegerTwo`. Every usage in the project still needs a look, and each must be renamed in step, or the build breaks. That includes Java callers and the reset method itself, which I am updating. The doc comment on the reset method already talks about "the sync intervals", and the new names fit it better than the old ones did.

For tests, the goal is to show that nothing moved. Mocking `RemoteConfig` to return -1 for both keys should leave attribution disabled and produce the "Show func disable." log. A value of 0 for either key should enable it. After one read, a config change should not be seen until the reset runs, and after the reset it should be. A tracking URL with `__GAID__` should be replaced only for source 4 with a non-empty GAID. The values inserted under "sign" and "data" should match what the code produced before the rename.